An automation lane in the arranger cannot yet serve as a target of range edits and navigation, the way event lanes should. A drag over a lane's automation points, or stepping through the arranger's range onto an automation lane, therefore has nothing to act on. Automation lanes should be usable for both.

Today AutomationLane only implements AutomationTimeline. It exposes its Automation through getAutomation and keeps a plain ValueConverter for targets that lack one of their own. The arranger's range editing and navigation work on TimelineObject values, so an automation lane never qualifies. Code that wants the automated parameter of a target has no way to get it from the lane either. EventLane is gaining TimelineObject and ItemContainer in the same spirit. The new arranger widget focuses the lane on mouse-down and, on an automation lane, drags the points inside the range.

I am making the lane itself an AutomationTarget and its own AutomationTarget.Parameter, with getParameter returning this. The lane already holds the automation and the converter, so a separate parameter object would only duplicate that state. I also mark it as a TimelineObject. Whatever methods Parameter and TimelineObject require still need a look and may need implementing. A test should check that getParameter returns the same lane, and that a range drag on an automation lane edits that lane's automation.